On the student sign-in screen, the ask-for-leave list does not show its header row, which carries the add button that opens the screen for picking students to mark as on leave. The header should appear at the top of that list. Jumping by first letter and cancelling a leave must still land on and act on the right student once the header is there.

Right now `mRvAskForLeave` gets no header view. `mHeadView` is never attached to it, so the add row with `mIbAdd` that starts `SelectAskForLeaveStudentActivity` is not reachable from the list. I'll attach `mHeadView` as a header on `mRvAskForLeave` during setup, next to where the `mIbAdd` click listener is set. Adding a header moves every adapter position down by one. Two places index by position and will break. The first is the letter-index jump: it looks up `studentSign.student_first_letter` in `mAskForLeaveAdapter.data` and calls `scrollToPositionWithOffset(index, 0)`. That call needs `index + 1` to skip the header.

The second is `cancelAskForLeaveResult`. It gets a `position` that now counts the header, so `remove(position)` would drop the wrong row, or go out of range on the last row. I'll switch it to the adapter's `removeHaveHead` and add a comment saying the position counts the header. I should check how the click handler computes that position and what `removeHaveHead` subtracts, so the one-row offset is applied exactly once. A test should tap the row-0 header's `mIbAdd` and check that it opens the select screen. It should also toggle a named student's switch and check that the tab counts update.